The code calls Kotlin collection helpers through an unclear alias, `kotlin.y.j_2`, with one-letter method names like `C`, `B`, `g` and `i`. Readers cannot tell what each call does. These call sites should use the standard, readable Kotlin collection functions so the intent is plain and behaviour stays the same.

In InitialServiceMapper, `apply` reads the provider's services when the provider is non-null. When that list is non-null, it picks a service with `j_2.C(mobileServices)`. Judging by the null checks around it, `C` probably returns the first element or null. The intent is "first service, if any," so `CollectionsKt.firstOrNull` states it directly. The empty-list case matters here: it must give null, not throw. That rules out `first`, which FirstDepositMapper uses where a filter already guarantees a non-empty list.

The same alias is used across many files, so the import and every call need mapping consistently. `C` maps to `firstOrNull`, `B` to `first`, `g` to `emptyList`, `i` to `listOf` and `T` to `sortedWith`. A test should pin down three things for InitialServiceMapper: a null provider, a null service list and an empty list all yield a PaymentDetails with a null service. A non-empty list yields its first element.